The test driver has two problems when it runs the app under Robolectric. The app reads the device's Android ID at startup and fails because the emulated device has none. The driver's screen dump and its lookup by id or text also include views that are marked visible but lie outside the visible area, such as other pages or clipped content. Scripts can then "see" and tap things a real user cannot. The dump should list only what is actually on screen, and startup should work with a fixed, predictable device ID.

Right now the `AppDriver` constructor binds the download services and launches the activity without touching secure settings. Under Robolectric, `Settings.Secure.getString` for `ANDROID_ID` returns null. `SNUtils.getAndroidID` stores that result in a non-null Kotlin `String`, so the null fails right at the assignment, even though the function already ends with `androidID ?: ""`. I want to fix both ends. I'll change the declared type to `String?` so the existing fallback can actually take effect. In the driver, I'll put a fixed `ANDROID_ID` ("robolectric01") before anything starts. That way runs are deterministic and the app gets a realistic non-empty ID rather than the empty-string fallback.

For visibility, both `collect` and `find` currently prune a subtree only when `!v.isShown()`. That only checks the visibility flags up the parent chain. A view can pass it while sitting on an off-page of a pager, scrolled out of a container, or clipped to nothing. I'll add a small `onScreen` helper that also requires `getGlobalVisibleRect` to return true, and use it in both places. That keeps the dump and the lookup consistent, so anything a script can read is also something it can find. Checking each view's own geometry would be more work and would still miss clipping by ancestors, so the global visible rect is the simpler choice.

There is an edge case. A zero-size view, or one that has not been laid out yet, now counts as off screen. Its children get pruned along with it, so I should make sure the driver only walks the tree after layout. Tests should check three things: the app starts and reads "robolectric01" as its ID, content on pages outside the current one no longer appears in the dump, and looking it up by id or text returns nothing.